The dropdown menu placement path still calls a material3 helper whose unclear name cannot be reached cleanly from our code. The menu's scale-in animation should get its transform origin from the anchor's bounds and the menu's bounds through a helper we own. This keeps DropdownMenu and ExposedDropdownMenu positioning readable and compiling.

Right now kind 0 of ComposeMenuLambda is not a composable body. It hands the state and two IntRects to AndroidMenu_androidKt.e and returns whatever that yields. That name is unclear, and it ties us to a library symbol we shouldn't depend on. What the callback actually needs is simple: write into the MutableState the transform origin that material3's calculateTransformOrigin computes from the parent (anchor) bounds and the menu bounds. So I'll add a small top-level function, menuTransformOrigin, to the file that already holds DialogHost's dialogEntryEffect and similar helpers. It takes the state, parentBounds and menuBounds and assigns the result to transformOrigin.value, which means the lambda now returns Unit. I need to import calculateTransformOrigin and IntRect there. I still need to check that calculateTransformOrigin is visible from our package. The other alternative would be to reimplement the origin math by hand, and I'd rather not.

The caller in ComposeMenuLambda switches to menuTransformOrigin. The ExposedDropdownMenuBoxScope and AndroidMenu imports get dropped. A test should check that after the callback runs with given anchor and menu rects, the state holds the same TransformOrigin that calculateTransformOrigin gives for those rects.